The radio activities talk to the shared audio and cache services under names that no longer agree with each other. One activity reads the binder's service reference and turns off automatic start under one set of names, while its sibling activities use different names for the same calls. The service side is being unified, so this activity needs to use the same service names as the other activities while keeping its behaviour exactly the same. The support-library dialog builder should also be referred to by its short name instead of fully qualified.

This activity reaches its services through a ServiceConnection. In onServiceConnected it casts the IBinder to ServiceBinder, reads its serviceReference field, calls get() on it, and casts the result to AudioService or AudioCacheService. Wherever it hands a playlist to the audio service, or pauses, stops or removes the current track, it sets playerType to 3 and calls setPlayWhenReady(false). The sibling activities do the same with other names. One uses setRestartPending(false), another uses setRestorePosition(false). Their track checks are spread across hasTrack and hasCurrentItem. The shared service is moving to a single name for each of these, so every caller has to follow.

For this activity the renames are serviceReference to serviceRef on the binder, used in both the audio and the cache connection, and setPlayWhenReady to setAutoStart. The other activities being updated now use serviceRef and setAutoStart(false) in the same places, so I am matching them. Keeping a temporary alias on the service for each old name would avoid touching the callers. With three or more spellings of one flag, though, aliases would keep the confusion alive, so I am changing every call site instead.

The one real risk is meaning. setAutoStart(false) must do what setPlayWhenReady(false) did here. The flag stops the service from starting or resuming playback on its own after a playlist handoff, a pause, a stop, or a track removal. I still need to check the service to confirm this is one renamed flag and not a merge of fields that behaved differently. The other activities used the restart and restore-position names, and if the service merged them with this one, a default or side effect could shift.

Nothing else around these calls changes. playerType stays at 3 before each call, and the play, pause and stop intents are built the same way. stopPlayback is still called directly when the current track is removed. The null handling after the binder cast also stays as it is. The existing comment says audioService may still be null there, and every later use checks for that. Renaming the field does not change that, as long as serviceRef is still a reference whose get() can return null.

The dialog change is cosmetic. I add an import for android.support.v7.app.AlertDialog and shorten the two builder sites, the track-info dialog and showPermissionDialog, to AlertDialog.Builder. It is the same class as before, so nothing changes at runtime. I should make sure no framework AlertDialog import in this file now clashes. The other activities get the same import and shortening. Their remaining renames, including hasCurrentTrack, PlayerType and getState, belong to those files. Any caller not updated in this pass will fail to compile, so I should search the project for the old names.

For tests, the first check is that the project compiles with no remaining references to serviceReference or setPlayWhenReady. Beyond that, a test should confirm that binding adopts the service's playlist when it matches, and hands over the local playlist when the service has none, without playback starting by itself. Pausing, stopping or deleting the currently playing track should leave it not playing. A track passed in the launching intent should still play when chosen. The track-info and permission dialogs should still show their title, view and buttons as before.